The draggable view in the custom drag layout behaves wrongly near the edges. Its vertical drag limit uses the view's width, so non-square views stop short of the bottom or run past it. When the layout is laid out again, the view's restored position also has the wrong size. The view should move all the way to the bottom edge and no further. After a relayout it should reappear at its saved spot with its proper size.

In clampViewPositionVertical the bottom bound is getHeight() minus mDragViewWidth minus bottom padding. That is the horizontal size used for a vertical limit. It only works when the dragged view happens to be square, so tall views overshoot the bottom and short ones stop early. I'll subtract child.getHeight() instead. It uses the child passed into the callback, so the bound stays right even if that child's height changes. The horizontal clamp probably still needs a look to confirm it uses the width.

In onLayout, when mAutoBackOriginPos is non-zero, the code calls setLeft and setTop on mDragView. Those move only one edge each, so right and bottom stay where super.onLayout put them. The view ends up stretched or squashed. Calling layout() with the origin plus the current getWidth() and getHeight() moves the whole view and keeps its size.

A test should drag a non-square view to the bottom and check that its top stops at height minus child height minus padding. It should also force a relayout after a drag and check that the view keeps its width and height at the restored origin.